Alert dialogs across the fragments pick their style with bare numbers such as 3, 2, 1 and 0 passed to SweetAlertDialog. A reader cannot tell which dialog style is intended. The dialogs should say which style they use by name, so the intent is obvious and mistakes are easier to spot.

In this fragment, three places build a SweetAlertDialog with the literal 3 as the type. One is the branch where there is no network connection, after the refresh spinner is stopped. The other two are the "ERROR" branch and the fallback branch of the remitter response handling. Each shows an "oops" title with either the network-connection message or the response text. The 3 means warning, but nothing in the code says so. The library already exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE in all three places.

Behaviour should not change as long as WARNING_TYPE equals 3, and that is worth confirming against the library before relying on it. I'm deliberately not merging the identical ERROR and else branches or restructuring the dialog code. This is meant to be a readability sweep only. Other fragments use the same literals and need the same treatment, including 2, 1 and 0 mapped to SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. A grep for "SweetAlertDialog(getActivity(), " followed by a digit should come back empty afterwards. No test beyond a build and a quick visual check of the warning icon seems needed.